On the screen shown after a recording is finished, renaming a recording to a name that another file in the folder already uses overwrites that file without warning. The existing recording should be kept. The rename should be refused, the title should stay as it was, and the user should see "重命名失败".

Today FileUtil.rename builds the target in the same directory and calls File.renameTo. On Android's filesystem that replaces a file that already exists at the target, so renaming "demo" to "会议" destroys a recording already named 会议.mp3. The helper's contract should be that an occupied name means no change and a false return. I'd enforce that inside the helper rather than add an exists() check at each dialog, because the record-done rename, the recordings list rename and the save dialog probably all end up here. Each caller probably reacts to false already with its own toast ("重命名失败" or "保存失败"), but that still needs a look, along with whether a DB row keyed by filePath is left untouched on failure.

For the test, I create 会议.mp3 using RecordTest.wav and note its length. Then I open the rename dialog, type "会议" and confirm. I assert four things: the original file still exists, the taken file's length is unchanged, tv_name still reads "demo", and the latest toast is "重命名失败". renameDialogRules then needs to throw Exception, and the test class needs to import ShadowToast.